The filter property panels pass condition codes to Filter as bare numbers like 0, 5, 6 and 7, paired with labels such as "Contiene" and "Igual". A reader can't tell what each number means, and the panels can drift out of step with Filter. The codes should be self-describing and tied to Filter's own definitions.

In TextFilterProperty the conditions combo is filled with NamedObject entries whose ids are literal integers: 7 for "Contiene", 0 for "Igual", 5 for "Inicia con" and 6 for "Termina con". "Contiene" comes first, so it is the default through setSelectedIndex(0). The comment explains that the ids are the codes handed to Filter, but nothing in the code ties 7 to "contains". The Integer, Boolean and Combo panels carry the same kind of magic numbers. Each id should come from Filter by name, using CONTAINS, EQUALS, STARTS_WITH and ENDS_WITH here and EQUALS plus the GREATHER_*/LESS_* codes in the integer panel. That keeps the numbers defined in one place.

I keep the misspelled GREATHER names as Filter defines them. Renaming them would reach beyond these panels. Item order and the default index stay the same, so behaviour should not change, provided each constant holds the value it replaces. That needs a check in Filter. A test should assert that each combo's item ids match the expected Filter constants and that index 0 remains the default.